The QR serializer that reads and writes QR barcode settings as XML depends on a settings type with an unclear short name, and on overloaded accessors such as a(...), b(), c() and h(). From those calls it is impossible to tell which XML element is bound to which property. The Pdf417, Aztec and Data Matrix serializers have the same problem. The serializer should work against the library's named QR settings class, so that each element visibly maps to a specific property. The XML element names it reads and writes, and the order in which it writes them, should stay the same.

The QR serializer holds a reference of type bi. Its readXml switches on the lowercased child element name. Every parsed value goes through one overloaded setter, a(...), and Java picks the target from the argument type: a float for aspect ratio, the various enum types, a boolean, and the ECI value from parseEnum. The writer calls a() and b() through g() and i() to read the values back, and h() to get the structured-append object for the nested serializer. The behaviour may well be correct, but nobody can check it by reading the code. Reviewing or extending it means guessing what bi.e() or bi.f() return.

The fix is to retype the field, the constructor parameter, the readXml and writeXml locals, and the skipAttributes parameter to the named QR settings class. Then each call moves to the matching named accessor: setAspectRatio, setEncodeMode, setErrorLevel, setVersion, setMicroVersion, setRectMicroVersion and getStructuredAppend, plus their getters in writeXml. One alternative is to keep bi and add comments beside each call. That leaves the accessors ambiguous and lets the comments drift. Another is a wrapper class around bi. That only moves the guessing somewhere else. Using the named type directly is the smallest change that makes each mapping explicit.

The overloaded a(...) calls are where mistakes can happen. Each one has to be resolved by its argument type to exactly one named setter. Two of them have no obvious counterpart by name: the ECI encoding value and the EncodeGS1SeparatorInByteMode boolean. Before I commit to a setter and getter for those, I need to check the settings class and confirm which named property really holds each one. That way the read side and the write side agree, and both refer to the intended field. The same check applies to the nested structured-append object passed to QrStructuredAppendSerializer.

Everything else should stay as it is. The switch labels and their aliases, such as "qreciencoding" and "eciencoding", remain. Unknown children are still skipped with reader.skip(). Enum values are still parsed with valueOf, so an unknown or wrongly cased name still throws IllegalArgumentException. ECI still goes through parseEnum and enumToName with RuntimeType. The writer keeps its element names and their order, from AspectRatio through EncodeGS1SeparatorInByteMode, wrapped in the caller-supplied element name. The skipAttributes loop is unchanged apart from its parameter type.

This is not a QR-only problem. The Pdf417, Aztec and Data Matrix serializers take types named bc, c and aa, with the same kind of overloaded accessors. They need the same retyping to their named settings classes, with the same care for calls that resolve only by argument type. The Pdf417 serializer also swaps its EnumTypes import for RuntimeType. The Data Matrix serializer moves from XmlWriter to XmlWriter2, which matches what the QR serializer already uses. Whatever constructs these serializers, probably the parent barcode serializer, must pass instances of the named types. That still needs a look, to confirm the call sites compile and hand over the live settings object rather than a copy.

Tests should round-trip each element. Write a settings object with non-default aspect ratio, ECI encoding, encode mode, error level, version, micro and rect-micro versions, structured append and the GS1 separator flag. Read it back into a fresh object and assert that every property matches. For each aliased name, such as "version" and "qrversion", check that it sets the same property. Check that an unknown child is skipped without error, and that an invalid enum name still surfaces IllegalArgumentException. Finally, a golden-XML comparison should pin the writer's element names and order.